Two flows in the app still mislead the user. When a zip code lookup fails even though the device reports a network, the setup screen should say "Unable to process the request." instead of staying quiet. In search, a query of two words should find the matching title. A search that finds nothing should show the empty message and clear the earlier results. Tests should cover all three.

The cloud-jobs test already covers a successful zip save and the no-network path, where the active network info is null. It does not cover a request that fails while connectivity looks fine. I can force that failure by pointing http.proxyPort at 9, so the HTTP call cannot complete but ConnectivityManager still reports a network. This keeps it separate from the offline branch that follows. I then wait for "Unable to process the request." to appear and go back. I restore the property in a finally block so the later steps still reach the fake server. Because System.setProperty rejects a null value, I need to check that the test environment already sets http.proxyPort, or restore it some other way.

For search, the test already checks the empty-input prompt and the "Kit" suggestions. I add "The Final" and expect only "Kitchen Rivals: The Final" in the grid. The search path probably mishandles multi-word queries today, perhaps because the space is not encoded, and that part of the production code still needs a look. Then "Nothing Like It" must show search_no_items_tv, and gridTitles must be empty. That pins down that stale results are cleared on an empty response, not just hidden behind the message.